Several names in the download code are misspelled: onTaskSeccess, setDownLodSuccesslistener, TASK_PROGESS, DISPALY_NAME, DESTORY, and a holder field called isntance. These typos leak into every caller and test, so they are easy to copy and hard to search for. Correct the spelling everywhere they are used. Behaviour, stored column names and status values must stay exactly as they are.

In DownLoader, the success callback interface declares onTaskSeccess, and the setter is setDownLodSuccesslistener. The handler sets the status to TasksManagerModel.TASK_PROGESS while progress is reported, and it calls onTaskSeccess(taskID) once SUCCESS arrives and a listener is set. None of this is wrong at runtime. It is only misspelled, and each spelling has spread to DownLoadManager, the model constants, DataKeeper, the DB helper and the tests. I want to rename all of them in one step. Leaving deprecated aliases would keep two spellings alive, and these are internal APIs, so every caller probably updates together. Other call sites still need a check.

The one trap is DISPALY_NAME. The constant name can be fixed, but its value "dispalyname" is a real column name in existing tables and has to stay as it is, or reads on upgraded databases break. TASK_PROGRESS keeps the value 2 and DESTROY keeps 5, so persisted statuses still match. While I'm here, I'll rename the confusingly named locals and classes, such as deletedownloader in the listing loops and the ViewHolder class in DataKeeper. Tests only need the renamed constant. Their existing assertions on restored and running tasks should pass unchanged.